The logistics address picker (the list behind "我的店铺" and the saved addresses, with the "添加新地址" menu) no longer builds now that the shared core UI library and the fragment base class have been upgraded. Its sibling screens in logistics and "me" are being moved to the new APIs in the same pass, and this one has to follow so the module compiles again. Its behaviour should not change: tapping the shop row still fills the selection from the shop's address, location, name and contact. The saved-address rows, the offset for the shop row, and the reload after adding an address all stay as they are.

Today the adapter inside LogisticsAddressSelectFragment is written against the old core API. It reads holder.viewType and items as properties. It reads shopFullAddress, shopLocation and shop as properties on the managers. Its loadPage callback takes a non-null List<AddressEntity>. It assigns listView!!.dataAdapter directly and opens the edit page through CommonActivity.showFragment. The fragment overrides also use the old nullable signatures: onCreateView with LayoutInflater?, onViewCreated with View?, and DefaultListView(context) with a context that was typed non-null.

The cause is the upgrade underneath, not anything in this screen's logic. Going by how the other screens in this pass are rewritten, the core adapter and list view probably expose their state through methods now: getItems(), getViewType() and setDataAdapter(). The managers probably work the same way, with getShopFullAddress(), getShopLocation() and getShop(). Fragment navigation probably moves behind CommonActivity.fragmentHelper. The loadPage callback now takes a nullable list, which matches ChoiceProvincesFragment and BankCardFragment. The newer Fragment base class also makes inflater and view non-null in the lifecycle callbacks and makes context nullable. Each of these breaks compilation here, so each call site has to move to the new form.

I am doing a mechanical translation rather than reworking the screen. The call sites stay where they are and only their spelling changes. The top-row handler still builds a fresh AddressEntity from the shop, with name and mobile taken from the shop's contacts and mobile. The comment saying those fields stay null without a loaded shop still holds, because getShop()?.name keeps the safe call. The audited branch still indexes position - 1 and the non-audited branch still uses data. onResume still sets the adapter on first show and calls refresh() afterwards. I am tempted to tidy things like accountStatus!! or the hard-coded page size of 100 in listAddresses(1, page, 100, …), but that belongs in a separate change. Mixing it in would make the upgrade harder to review alongside the sibling screens.

Edge cases are mostly about nullability. context!! in onCreateView is the one new assertion. It should hold because onCreateView only runs while the fragment is attached, and LogisticsCreateFragment uses the same pattern. The widened callback type (List<AddressEntity>?) -> Unit has to line up with what LoadingListCallback expects. I should check that the core's LoadingListCallback constructor takes that nullable shape, or the object expression will still fail to compile. getShopLocation() is dereferenced for longitude and latitude without a safe call, as before. If its return type became nullable in the upgrade, this line needs a look.

Beyond this file, LogisticsCreateFragment holds the senderAddressSelect and receiverAddressSelect instances and reads selectedAddress back. It is being ported in the same pass, so the two must agree on the public fields, selectedAddress and selectedPosition. AddressEditFragment's entityKey argument is unchanged. Any other adapters in the project that still use items, dataAdapter or CommonActivity.showFragment need the same treatment before the module builds.

For tests, the first check is simply that the module compiles. The behaviour worth pinning down runs through the shop row. Tapping position 0 sets selectedAddress with the shop's full address, coordinates, name, contacts and mobile, and leaves those fields null when no shop is loaded. With three addresses and an audited account, the list shows four rows and position 1 binds the first address. The first onResume attaches the adapter and a later one triggers refresh(). "添加新地址" opens the edit fragment with the serialized address in its arguments.